The shared utility helpers have grown generality that nothing in the app uses, which makes them harder to read and maintain. The background-task helper is padded with anonymous classes and temporary variables. The "fill the rest" view helper guards against parent types it never receives. The app launcher guards against an extra failure case. I want these helpers trimmed to what their callers actually rely on. For every current caller the behaviour must stay the same, including the "未安装" plus app label toast when the target app is missing.

Right now `runAsync` submits an anonymous Runnable to `POOL`. It catches any exception from `work.call()` into mutable locals, copies them into finals, and posts a second anonymous Runnable to the main looper that calls `onMain.accept(result, error)`. I can keep that contract with lambdas: on success post `accept(result, null)`, on failure post `accept(null, e)`. That is still one main-thread callback per task, and it still passes null, null when the work itself returns null. Lambdas are already used elsewhere in the project, for example the tab label click listener, so the language level allows them.

`addFullView` currently checks for a LinearLayout and otherwise adds the child with MATCH_PARENT both ways. Its callers probably all hand it vertical LinearLayouts, so I'll always use LinearLayout params of MATCH_PARENT width, 0 height and weight 1, and reword the doc to say the parent is a vertical LinearLayout. I still need to go through the callers to confirm none passes a FrameLayout or other container, because that parent would now receive LinearLayout params.

In the launcher I'll narrow the catch to `PackageManager.NameNotFoundException` and drop the now-unused `ActivityNotFoundException` import. This is a real behaviour change. If a package is installed but the named activity class is missing, `startActivity` would now throw instead of toasting. I need to check that the class names passed in really exist before relying on this.

This goes together with `ToastUtil.show` no longer posting to the main thread itself. Any call from a worker thread needs a look. Calls from `runAsync`'s callback are fine, since that callback runs on main.

Tests should pin down that `runAsync` delivers both the result case and the exception case on the main looper after it is idled. They should check that `addFullView` yields weight 1 and height 0. They should also check that launching an uninstalled package shows the "未安装" toast.